The public methods of RestCommunicator have parameter names that do not match what callers actually pass. Many are called `url`, `id`, `type`, `sender`, `date` or `extra` when the value is really an order id, a status, coordinates, a kilometre reading, an IP or a password. Anyone reading or calling these methods has to dig into the transport classes to find out what each argument means, and mistakes are easy. Each parameter should carry a name that says what it holds, and the Javadoc should agree. Call behaviour must not change.

RestCommunicator is a thin facade. Each public method checks `m_encoded` and forwards its arguments, usually with `m_IP` added at the end, to either `m_Https` or `m_Http`. The facade does not build requests itself. That makes its parameter names the only documentation a caller gets. Today those names are generic or wrong. `getXML`, `getCoreData` and `getSMSTarget` take a `url` that is really an order id, a message id and a request. `SendOrderStatus` and `SendOrderStatusNotFromSingleOrder` take `url, id, type, sender`. `SendLoginData` takes `url, user`. `sendIP` takes `extra`, `sendShiftLoginWithKM` takes `content`, and `getXML` has a Javadoc `@param url` to match the misleading name.

The cause is probably names copied from an older signature and never revised as the payloads changed. Many methods share `url` as the first parameter even though none of them seems to receive an address here. The facade's own comment on `SendOrderStatusWithKM`, which suggests merging it with `SendOrderStatus`, fits that picture. The two methods take the same kind of data but name it differently (`url, orderId, status, user` against `url, id, type, sender`).

I want to rename parameters only, keeping their order and every forwarding call as it is. Java binds arguments by position, so no caller has to change and no behaviour shifts. The value each caller passes in slot N still reaches slot N of the transport method. I considered going further: reordering parameters into one consistent latitude/longitude order, or merging the status methods as the TODO asks. Both would change signatures that callers depend on positionally. With many String parameters in a row, a reorder would compile silently and swap values. That belongs in its own change, done with the callers and the transport classes together. I also leave the mixed casing of method names (`SendPastSTatus`, `SendFileAsString`) alone, because renaming methods does break callers.

The new names have to reflect what actually travels in each slot. The most reliable source is probably the parameter names and request building in the HTTP and HTTPS transport classes, and I still need to check those for each method before settling on a name. `sendStatus` needs particular care. There the natural reading is `status, longitude, latitude`, the opposite of the latitude-then-longitude order I plan for `SendOrderStatus`, `SendOrderStatusWithKM` and the past-status methods. I should confirm against the transport implementation that longitude really comes first there rather than carry an assumption into the name. A wrong name is worse than a vague one. The same applies to `pastId` and `transport` in `SendPastSTatus` and `SendPastStatusWithKM`, and to `password` in `SendLoginData`.

Within this class, the Javadoc on `getXML` changes to `@param orderId`. If the transport classes still use the old names, they probably deserve the same treatment so the two layers read alike, but that is a separate step. Call sites compile unchanged. It is still worth skimming a few, for example where `SendOrderStatus` is called, to confirm that the values passed match the new names. If one does not, that points to either a wrong name or an existing mix-up to raise separately.

Since behaviour is unchanged, a test should fix the forwarding contract rather than the names. For each facade method, with `m_encoded` true and then false, it should check that the right transport receives the call. Distinct argument values should arrive in the same positions, followed by `m_IP` where that applies. `sendIP` has no `m_IP`. With distinct sentinel strings per slot, any accidental reorder during a rename like this would show up.